The serial driver class is hard to read because several names are misspelled or say nothing. The Context field is `contex`. The port-opening method takes `porta` and `portb` when they are really a device path and a baud rate. A read length is spelled `avilableLen`, and a reply length is called `Recvle`. The four local counters in `writelocalconfig` are just `m_count1` to `m_count4`. I'd like these to have clear names that say what they hold. Nothing may change in behaviour, stored preference keys, log text or the public API.

The class keeps the app Context in a private static field named `contex`. `CopyContext` and both `setlog` overloads write it, and `writelocalconfig` reads it. There it returns -1 when the field is null and otherwise opens the "MyPrefs" shared preferences. `open` takes `porta`, which it passes to `new File(...)`, and `portb`, which goes to `SerialPort` as the baud rate. The flush routine stores `mInputStream.available()` in `avilableLen`. `K720_15693ReadData` decodes the big-endian reply length at bytes 3 and 4 into `Recvle`, bounds-checks it and copies `Recvle-4` bytes. `writelocalconfig` loads four counters from preferences into `m_count1` to `m_count4` and increments one of them depending on `pm`. When the send or retain-to-card-box count reaches 10 or more, it adds all four to the device totals.

None of this is wrong, but the names slow every reader down. Even the comments have to say "porta is used as a device file path" because the parameter name doesn't. In `writelocalconfig` I have to keep mapping `m_count2` back to the "ejectcount" key in my head. That kind of mapping is exactly how an eject count could get written into the send slot by mistake.

So I am renaming only identifiers. `contex` becomes `m_context`, following the `m_` prefix that other statics in the sibling classes already use. `porta`/`portb` become `StrPort` and `Baudate`. `avilableLen` becomes `availableLen` and `Recvle` becomes `RecvLen`. The counters become `m_localsendcount`, `m_localejectcount`, `m_localretainboxcount` and `m_localretaincardboxcount`, each named after the preference key it mirrors, with a "local" prefix to set it apart from the `m_sendcount` style arrays that hold device totals. I considered folding the four counters into an array or a small holder. That would be a structural change, though, and the current code pairs each counter with its own `getLong`/`putLong` and log line. Separate named locals keep it a pure rename.

I have to be careful about things that look like names but are really data. The preference keys "sendcount", "ejectcount", "retainboxcount" and "retaincardboxcount" must stay exactly as they are, or counts saved on devices in the field would be lost. The log strings and the Chinese comments also stay unchanged. The comments that mention `porta` or `Recvle` need updating so they still match the code, including the worked example where `RecvLen` 20 copies 16 bytes and reads index 24. `open` is public, but in Java renaming a parameter does not affect callers. The field is private, so no outside code can depend on `contex`.

The same cleanup belongs in the sibling classes `K720_Serial_20250805` and `K720_Serial_back`. Both have the same `contex` field and similar misspellings, such as `legnth`, `lengh`, `Llength` used as an offset, and another `Recvle`. It also belongs in `K720_USB`, where `Recvll` and `SendBuf1` (really the ENQ frame) could be clearer. I will rename those consistently so the classes keep reading alike. I still need to check that nothing else in the project reaches these names, for example through reflection.

Since nothing should behave differently, any tests should pin down the old behaviour. `writelocalconfig` must still return -1 with no Context. The counts must still persist under the same four keys, and crossing the threshold of 10 must still trigger read-add-write. When the device write fails, only send and retain-to-card-box should be saved. `K720_15693ReadData` must still reject lengths below 4 and still copy `RecvLen-4` bytes, and a clean compile must show that no reference was missed.